The cell views call helpers whose names say little about what they return. Examples are getStyledText on the data map and pluralize on StringHelper. The same kind of call is also spelled differently across cells. I want the organisation cell to use the project's clearer, descriptive helper names, consistent with the other cells, and to look and behave exactly as it does now.

When data is non-null, OrganisationCell's bind fills the description with data.getStyledText, using the description view's current text color. It reads category and short_address with empty defaults. It builds the counts line from two StringHelper.pluralize calls, one for events and one for PLAYlists, each with a missing count defaulting to 0, and joins them with " | ". The other cells are moving to buildNameSpannable for the styled name and formatCountWithLabel for "count + label" strings. FamousEntityHorizontalCell already calls formatCountWithLabel. So this cell should follow the same names rather than keep its own. It is a pure rename, and the arguments stay the same: the key "description", the text color, the singular and plural labels, null, and true.

I won't add wrappers or aliases under the old names, since that would keep two spellings alive. The null-data guard, the defaults and the separator stay exactly as they are. Other callers of the old names probably still need a look so the build stays clean. A test should bind a map with and without the count keys and assert the counts line matches the previous output, including the "0 events" style defaults.